The button fields used by ShopPanel no longer match the names the Button class exposes. The caption field is now `label` instead of `text`, and the draw position is now `posX`/`posY` instead of `x`/`y`, so ShopPanel will not compile. The shop should build again and behave exactly as before. The enchant/upgrade toggle must still update the price label's caption and action argument, and the buttons and price label must still draw at their stored positions.

ShopPanel touches Button fields in three places. In the enchant/upgrade option handling, it writes "  +" followed by an enchant level into `priceLabel.text`. For option 0 the level comes from `selectedItem.enchant`; for option 1 it comes from `owned.enchant`. It also sets `actionArg` to 1 or 0. In drawing, each entry in `buttons` calls `draw(canvas, button.x, button.y)`, and the price label calls `drawAt(canvas, priceLabel.x, priceLabel.y)`. The Button members are being renamed to `label`, `posX` and `posY`. Other screens such as MessageScreen, AuctionDetailScreen and a DialogPanel subclass are being moved to the same names, so ShopPanel has to follow.

I'll rename just these references and keep everything around them the same. That means the same strings, the same `actionArg` values, the same `selectedPrice` updates and the same calls to `computeEnchantDiff` and `computeUpgradeDiff`. An alternative would be accessors on Button, or keeping the old field names as aliases, but other callers already read the fields directly. Two names for one value could also drift apart, since `drawAt` and `draw` probably read the renamed fields internally. The local variable `button` keeps its name. Only the field access changes.

One thing still needs a look: any other place in this class or its InfoPanel parent that reads `.text`, `.x` or `.y` on a Button. If one is missed, the build will catch it. A test should cover the toggle. Selecting option 0 should leave the label reading "  +" plus the selected item's enchant with `actionArg` 1. Option 1 should show the owned enchant with `actionArg` 0. The label and buttons should still draw at their configured coordinates.